The component cache class is hard to read and review. Nearly every parameter and local is named generically (paramString, localObject, str, str1, str2, localJSONObject1, localIterator, bool, localStringBuilder), so it takes effort to tell a component name from its JSON text, or the "detail" object from one component's entry. I want these named after what they hold, so the loading, update and md5 logic can be followed and reviewed at a glance. Behaviour must stay exactly the same: the same caching, file writes, md5 bookkeeping and update URL string.

Today the class works but reads poorly. In get, the key arrives as paramString, the cached or parsed value lives in localObject, and str first holds the raw file text and is then overwritten with the "data" string pulled out of it. In updateDetails, localJSONObject1 is the "detail" object and localJSONObject2 is one component inside it. checkUpdates uses str1 for the component name and str2 for the bundled asset text. The helpers isPlainFileName, isUpToDate, recordMd5 and storeMd5 take paramString, paramString1, paramString2 and paramJSONObject, and buildUpdateUrl appends to localStringBuilder dozens of times. Why the names are this generic is unclear, but they hide the roles the values play.

The need is purely readability, so I am renaming and changing nothing else. Across methods I will call a component key name (componentName in get, where the key is the whole point), raw or extracted JSON text json, a per-component JSONObject component, the parsed result parsed, the "detail" object detail, its key iterator names, the bundled asset text asset, the builder url, and the helpers' boolean stored. Caught exceptions become e. In setCityText the arguments become city and textView. Keeping one word for one meaning across methods matters more than any single choice.

I considered going further: collapsing the long append chain in buildUpdateUrl into a loop over the component names, merging the identical TEACH_TYPE and TEACHER_TYPE cases, or tidying the try/return shape of recordMd5 and storeMd5. I am not doing any of that here. Each would change structure, and the URL in particular must keep its exact key order, separators and trailing "&" in the short branch; a loop makes that easy to disturb. A rename-only change can be checked by reading, and structural cleanups can follow separately with their own tests. For the same reason I am leaving the local bool in setCityText as it is, and I keep the existing comments untouched since none of them mention the old names.

Edge cases to watch are about reuse of a variable. In get, json is assigned twice, once with the file contents and once with the "data" field, exactly as str was; I must not introduce a second variable that would change which value the switch sees. The switch still unboxes typeIndex.get(componentName), the catch still only prints when TupoApplication.debug is set, and the final cache.put still stores parsed even when it is null. In updateDetails the order stays storeMd5 then writeFile, and the isPlainFileName check still runs before getJSONObject. I also need to rename every use inside isPlainFileName's compound condition so no stale reference compiles against a field by accident.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, so callers of put, get, updateDetails, buildUpdateUrl and setCityText compile unchanged. Anything reaching these through reflection by parameter name would be unusual; it probably does not exist, but a quick search is worth doing.

A test should pin down that behaviour is identical. buildUpdateUrl should produce exactly the same string for both values of TupoApplication.isFullVersion given a fixed md5 map. get should return a put value without touching the file, parse a stored file by its type, and return null on a failed load so the next call retries. updateDetails should write only entries with status 1 and skip keys such as "a/b", "..", "." and "". setCityText should keep its true and false results for "不限", the four listed cities and anything else.